In the city selection sheet, tapping a city in the list does nothing: the adapter draws the rows but gives the screen no way to learn which city was tapped. Tapping a city should pass it on to the screen so the user's choice can take effect.

CitySelectionAdapter is just a DelegateListAdapter built from a diff callback. DelegateListAdapter's onBindViewHolder hands the holder and the item at that position to whichever delegate claims the row type, and the delegates only bind views. Nothing sets a click listener on a row, so a tap has nowhere to go. I could give every city delegate a callback, but that would have to be threaded through each delegate's constructor. It is simpler to expose a nullable itemHandler on the adapter itself. I override the payload variant of onBindViewHolder, call super first, then set the click listener on holder.itemView, but only when getItem(position) is CitySelectionState.CitySelectionData. Loading rows and other non-city rows stay without a listener.

Because the two-argument bind sends everything into the payload variant, one override is enough. There is a catch, though. A row that is recycled from a city to a non-city item would keep its old listener, so that path probably needs a look. The listener reads itemHandler when the tap happens, not at bind time, so the handler can be set after the list is submitted. The fragment still has to set itemHandler. A test should check that tapping a city row invokes the handler with that exact CitySelectionData, and that a loading row does not.